On the My Orders screen, switching the order-type tab while the previous tab's page is still loading lets that late page land in the new tab's list. Orders of the wrong type then show up. Each tab should list only its own orders, however fast the user switches.

The background task reads `mType` at the moment it calls `getMyOrderProduct(pPage, mType)`. The 2005 branch of `doProcessData` then appends whatever comes back. If the user changes tabs after the fetch has been issued but before the result is processed, `showListViewInfo` has already emptied the list for the new type. The old page is then appended to it, and the page counter may advance on data that belongs to another type. A reply that arrives late cannot tell which type it was fetched for.

I'll copy `mType` into a local, fetch with that local, and store it on the result with `setParams`. In the 2005 case, I'll drop the result when that stored type no longer equals `mType`. Tagging the result is simpler than cancelling the task. The task may already be past the network call, and cancelling would not undo that call.

`NewMyOrderActivity` has the same path and gets the same guard. The test should select trust, wait until a pool task completes, then switch to insurance and check that only insurance orders appear.